Every presenter that needs the stored settings repeats the same steps: read the settings, create the settings row if none exists, then read again. Seven copies can drift apart. I want that lazy-initialising lookup defined once and shared by all presenters, with unchanged behaviour.

In MainViewFactory a private settings() method reads getDataManager().getSettings(). If that returns null, it calls initSettings() and reads again. The hourly, daily, feature, units, notification and detail presenters each inline the same block. Every one of them extends BasePresenter, and BasePresenter already holds the DataManager. That makes BasePresenter the natural home for a protected getSettings() that does the lookup and initialisation once. I prefer this to a DataManager method, because changing the data layer's contract is a bigger step. A static helper would also be worse, since it would still need the manager passed in.

Behaviour must stay identical. The second read can still return null, so callers such as the units and notification presenters keep their null checks. MainViewFactory's private settings() goes away, and its two call sites, the initial drawer setup and onWeatherLoaded, switch to the inherited method. A test should pin down two paths: when no row exists, initSettings runs once and the fresh settings come back; when a row exists, initSettings is never called.